CircleCropTransformation implements an unclear interface with methods named a and b, and b returns nothing. It should work as a proper Picasso Transformation, so Picasso can apply the circular crop and tell its cached results apart from other transformations.

Right now CircleCropTransformation implements c0_2 from app.imageloader. The crop itself lives in a(Bitmap): it takes the smaller of width and height as the side and centres the square through the width and height offsets. The companion method b() is an empty void. Picasso's Transformation contract instead expects transform(Bitmap) and a key() that returns a String. Picasso uses that key as part of the cache key, so a transformation without a meaningful key cannot be told apart from others. I will implement com.squareup.picasso.Transformation directly, rename a to transform with the same body, and have key() return "circle". I am not wrapping the old interface in an adapter, because the other files are moving to library types in the same way.

Every place that still refers to c0_2, or calls a() or b() on this class, probably needs a look. A test should check that key() is "circle" and that transform crops a non-square bitmap to a min-side square.